The tracking consent state exposes the same two facts under many names. Analytics is reachable as enabled, analytics and analyticsEnabled. Marketing is reachable as marketing and marketingEnabled. A copy is reachable as toConsentState and duplicate. Callers pick different names for the same check, so consent logic is harder to read and audit. Each fact should have one name.

TrackingConsentState has three aliases that all return trackingEnabled: enabled, analytics and analyticsEnabled. Two more, marketing and marketingEnabled, return thirdPartyEnabled, which is trackingEnabled && accepted. toConsentState() and duplicate() both just call copy(). Callers use these names at random. TrackingConsentActivity uses analyticsEnabled and marketingEnabled. CookiesDialogFragment and MainApplication use analytics and marketing. The USP ads helper and the binding use marketingEnabled. The AppSettingsTest uses enabled. So the same gating check reads differently from file to file. I keep the underlying property trackingEnabled and the one derived property thirdPartyEnabled, and use the data class's own copy() for copies. I do not keep a friendlier alias, because an alias is how this spread started.

Every call site has to move to the new names: the activity, the dialog, the binding, setUSPAds, MainApplication and the test. Other files probably still use the aliases too, and they need a search. Behaviour must not change, because each alias returned exactly the field it is replaced by. The existing test should still assert that isStored, trackingEnabled and thirdPartyEnabled survive a reload. A useful extra check is that thirdPartyEnabled stays false when tracking is on but consent is not accepted. In the same pass I am also folding duplicate helpers elsewhere into single names, such as the user-settings getters in UserDataManager.